The group-relation model still calls shared helpers and user-object accessors that the rest of the app is moving away from. It uses the old common CollectionUtils, the old TimeProvider timestamp helper and the logged-in user's getUid(). Other callers are being moved to the consolidated utility packages and the user-id accessor. This class should be moved the same way, so the build stays consistent and no longer depends on the retired helpers.

GroupRelationModel imports CollectionUtils from the youxi common utils package. When it saves a join record, it stamps TBSenceUserBean.setJoinCreate with TimeProvider.currentTimestamp(). For the scene-detail request it sends "uid" from LoginManager.getLoginedUser().getUid(), guarded by a null check on the logged-in user. LogInfoPresenter, LogGroupUtil, GroupJoinManager, DisplayUtils and the other callers are being switched to CollectionUtils in com.velreren.mixui.util and to getUserId(). DisplayUtils already imports TimeFormatter from the date package. So this file has to follow, or it keeps referring to helpers that are on their way out.

The swap is a direct one-for-one substitution. CollectionUtils moves packages. getUid() becomes getUserId() in the existing null-guarded branch. TimeProvider.currentTimestamp() becomes TimeFormatter.currentTimestamp(). I keep the call shapes rather than reworking the logic. I still need to confirm that TimeFormatter.currentTimestamp() returns the same type and unit as before, because joinCreate is persisted. I also need to confirm that getUserId() yields the same value getUid() did. A test should check that the saved join record carries a current timestamp, and that the scene-detail request includes the same uid as before when a user is logged in and leaves it out otherwise.